The background-picture test in BackgroundMusicTest writes its fake cropper output with its own inline bitmap code, repeating what the shared test support already does for gallery pictures. Tests should share one way to write a plain, single-colour picture of a chosen size to a chosen file.

Right now, once the crop request with code 312 comes in, the test builds an ARGB_8888 bitmap at bg()'s width and height. It fills it with the colour under test and compresses it as JPEG at quality 100 into the path from EXTRA_OUTPUT. AppTestSupport.image() does nearly the same: a 40 by 30 red bitmap, saved as PNG to picked.png in the files dir. The only real differences are the file, the size, the colour and the format. So I'll move the body into a helper in AppTestSupport that takes the file, size and colour, and make image() a one-line call to it with its old values. Callers of image() keep getting the same picture.

One side effect is that the crop output becomes PNG instead of JPEG. PNG is lossless, so the solid blue or other colour is stored exactly. That probably helps showsBlue() rather than hurting it. Whether the app cares about the extension of the file it asks the cropper to write still needs a look, though decoders usually go by content. bg() must still have a non-zero size when the picture is made, or createBitmap fails; that is the same as today. No new test is needed. The existing waitUntil check, that the drawable appears and shows blue only when the colour is blue, should still pass for every colour tried. Other uses of image() should keep passing too.